The exam news list adapter has a garbled, unclear class name, KCExanInftionAdapter. It is hard to read, hard to search for, and does not match what the class is: an adapter for exam information items, whose layout is item_examination_information. Give it a clear, correctly spelled name and update every place that uses it, so the list screens keep compiling and behaving as they do today.

The adapter extends BaseQuickAdapter over KeChengHomeLatestNewsPage.DataBean.DatasBean and inflates R.layout.item_examination_information. Its name abbreviates "examination information" in a way that is unclear and easy to mistype. I'm renaming the class and its constructor to KCExaminationInformationAdapter, keeping it in the com.syvovia.onlineschool.jwadapter.kec package. Because Java requires the public class name to match the file, the file moves as well. This is a pure rename. The superclass, generic types, layout resource and constructor body all stay the same, so rendering is unchanged. A typealias-style shim or a deprecated subclass under the old name isn't worth it inside one app module.

Callers need matching edits. In MainRlTiListActivity that means the import, the adapter field declaration and the new-instance call in setup. KeChengEInFragment needs the same three edits. Other classes probably reference the old name too, so I'll search the project for KCExanInftionAdapter, including any XML or ProGuard rules that name it. The build should then have no remaining references. There's no logic to test. Compiling cleanly is the check, plus a quick look that both list screens still load, refresh and page as before.